The class that holds the ad SDK context is hard to read and maintain. Its names say nothing about what they do. A field called `adView` holds a string that is only ever used as a prefix for log messages. A static helper called `configPathB` reads and bumps an event counter. Parameters and locals are named `str`, `z`, `z2`, `i` and `build`. Anyone tracing the SDK initialisation path has to work out each one from context. I want every name in this class to describe its role, with behaviour left exactly as it is today.

This class keeps a singleton `instance`, a string field, an `eventCount`, and a `loaded` flag. Its `init` method works in two ways. If `loaded` is already true, it calls the callback's `onSuccess` straight away and logs. Otherwise it builds a `MIMOAdSdkConfig` from two booleans and calls `MiMoNewSdk.init`. The first boolean is true when the application's package name equals a fixed string. The second is true when `DeviceInfo.getDebugFlag()` returns 1. The listener's `onSuccess` and `onFailed` both check whether `eventCount` is still 0. If it is, they bump the count, set `loaded`, and post a runnable that notifies the callback. All of this is readable only after decoding the names.

The names are the problem. The string field `adView` is never a view. Every use concatenates it in front of a log message passed to `Logger4.hasBadProperty`, so `logPrefix` is the honest name, and its getter becomes `getLogPrefix`. `configPathB` returns the current `eventCount` and then increments it, which is exactly `getAndIncrementEventCount`. In `init`, the first boolean feeds `setStaging` and the second feeds `setDebug`, so they become `staging` and `debug`, and the built object becomes `config`. The `String` argument is passed to `MiMoNewSdk.init` in the app-id position, so I'll call it `appId`. The `CDKeyDialog` argument is used purely as a completion callback, so `listener` fits better than a name echoing its type. In `onFailed`, `i` is the SDK's failure code and is appended to the log line, so it becomes `code`. In `setLoaded`, `z` becomes `loaded`.

I'm renaming rather than restructuring. The static accessors that take the instance as a parameter look odd, and it's tempting to fold them into instance methods or an `AtomicInteger`. That would change the shape of a public API and mix a behavioural change into a readability change. Keeping the static signatures means only identifiers move. I'm also leaving the encrypted string arguments and their keys untouched, since they are data rather than names.

The risk is references elsewhere. `logPrefix`, `getLogPrefix`, `getAndIncrementEventCount` and `setLoaded` are all public. I still need to search the project for any outside use of the old names `adView`, `getAdView` and `configPathB`. I expect none, because the static helpers look like they exist to serve the anonymous inner classes here, but that has to be confirmed before the rename is safe. Renaming `setLoaded`'s parameter to `loaded` shadows the field inside that static method. That is harmless because the method writes through `appContextHolder.loaded` explicitly. Inside the inner classes, the captured `listener` must stay `final`, which it already is.

Nothing else in the logic moves. The `eventCount == 0` guard, the order of increment and `setLoaded`, and the `Scheduler.post` dispatch all stay the same. So do the `logAdContent` block and its swallowed exception.

A test should pin down the contracts that the new names now promise. `getAndIncrementEventCount` must return the value before incrementing and leave the count one higher. `setLoaded` must store and return its argument. `getLogPrefix` must return the field. `init` on an already-loaded holder must call the listener's `onSuccess` once and tolerate a null listener without calling the SDK. On the first SDK callback, the count should move from 0 to 1 and `loaded` should reflect success or failure. A second callback should change neither.